When an alarm rings while the app is in the background, the alarm list opens with a dialog for whichever alarm happens to be stored as the latest. That is not always the one ringing. With two alarms, the second can show the wrong close method. The dialog should always belong to the alarm that is actually ringing.

Today AlarmService starts AlarmMenuActivity with FLAG_ACTIVITY_NEW_TASK and sets IS_FROM_BACKGROUND to 1. It does this in two places, and in both it does not pass along the alarmItem it is handling. In onResume the activity then picks its item from AlarmUtil.getLatestAlarmItem(). Probably that returns whatever was last saved or triggered, not this ringing alarm, so a second alarm can get the first one's dialog and close method. The service already holds the right alarmItem, so the fix is to put it on the intent under Constants.ALARM_ITEM in both launch paths. The activity reads it back with getParcelableExtra instead of asking AlarmUtil. That assumes AlarmItem is Parcelable, which I still need to check.

The null fallback stays: a plain AlarmItem(Integer.MAX_VALUE) with the alarm_clock tag still stops the sound. The activity also needs an import of Constants. One risk I still need to look at is that getIntent() may return a stale intent if the activity is reused rather than recreated. The test should set up two alarms, with the second closed by text. After the first alarm rings and is dismissed, the second ringing must show "Away two, wake up" in its code_text.